The WebView overlay in TorveriaHandler gets its transparent background from a bare 0, and a comment has to explain that 0 means fully transparent in ARGB. The call should say "transparent" itself, so the comment can be shorter and readers don't have to decode colour integers.

Right now, when the handler builds m_webView and adds it to webViewLayout, it calls setBackgroundColor(0) before setting the HelloWebViewClient and enabling JavaScript. The zero only works because it happens to be fully transparent in ARGB, which is why the comment spells that out. Android already has a named constant for this value, Color.TRANSPARENT. Using it says what is meant and gives the exact same pixel result, so the game still shows through wherever the page draws nothing. The related cleanups elsewhere in the project, such as the MODE_PRIVATE, VERSION_CODES.O and dialog constants, follow the same idea.

I considered Color.argb(0, 0, 0, 0), but it is noisier than the named constant. This needs an import of android.graphics.Color, and the comment can drop its ARGB explanation and keep only the reason for transparency. Behaviour does not change, so any test only needs to confirm the WebView background is still transparent.